Liveness3DService carries its own copy of the logic that turns a reply's "code" into an ApiException. The same mapping already exists in MatchResponseParser. The two copies can drift apart, so the service's replies should be mapped by that one shared routine.

Right now Liveness3DService.parseError reads the integer "code" from the reply with optInt. A value of 0 means no error, so it returns null. For any other value it scans ApiErrorCode.values() for a matching value and falls back to UNDEFINED when none matches, then wraps the result in an ApiException. MatchResponseParser.parseError does the same mapping in a shorter loop. Keeping two copies means a fix to one can easily miss the other. I will have the service delegate to MatchResponseParser.parseError and import that class.

I will also rewrite the shared method body in the longer style the service used, so that the behaviour and structure that end up in the shared place are exactly what this class had. I will add a short doc comment too. A test should pin down that code 0 gives null, that a known code maps to its ApiErrorCode, and that an unknown code and a missing "code" behave correctly. A missing "code" comes back from optInt as 0 and so also gives null. Other services with their own copies probably exist and still need a look.